The category filters, FireFilter and its siblings, build their result with a raw ArrayList and hold the compiled pattern in a one-letter variable named p. This draws unchecked-conversion warnings and reads poorly. The code should be typed and clearly named across every filter, with filtering behaviour left exactly as it is.

In meetCriteria, FireFilter compiles the pattern on each call with IGNORE_CASE into a Regex called p. It then collects matching incidents into a raw ArrayList and returns that raw list as ArrayList<Incident>. That return is an unchecked conversion. The code works, but the compiler warns, and the one-letter name tells the reader nothing. I want to declare the output as ArrayList<Incident> with the diamond operator and rename p to regex. I also want to fix the missing space in the constructor arguments. I am not hoisting the Regex into a field. The comment states that compiling per call is deliberate: setPattern takes effect at once, and an invalid pattern throws from meetCriteria.

The same block is repeated in the Assault, Death, Animal, BusMetro, Elevator, Alarm, Check and DrugsLiquor filters, so they change together. AndCriteria gets the same cleanup of naming and typing, and NotInCriteria of naming. Behaviour must not move. A test should pin three things: matching stays case-insensitive, results keep input order in a new list, and empty input gives an empty result.